The vouchers view-model test claims to cover a screen opened with a code, but it also sends a made-up wrong code and checks the server's specific error before using the real one. That extra step is not part of what the screen opened with a code does. The test should cover only that flow: the code the screen was opened with adds the voucher to the active list, together with its store list. Its name and description should say the same.

Today the test opens SettingsActivity with the extras "code" set to WELCOME10 and IS_ONBOARDING set to true. It then gets the VoucherViewModel and checks showAddVoucher and isOnboarding. Next it calls addVoucher("NOSUCHCODE"), waits on addVoucherError, casts the result to ApiException and expects the errorCode VOUCHER_CODE_NOT_FOUND. Only after that does it add the code from savedStateHandle and expect AddVoucherState.OK. The wrong-code call is driven by the test, not by the screen. It also ties the test to one particular error code from the stub. I could split it into its own test, but the point here is the path the opened screen actually takes, and the related screen tests are being cut back to their main flows in the same way. So I drop that step instead of moving it.

What changes in this file: the addVoucher("NOSUCHCODE") call and its error assertions go, the ApiException import goes, the test is renamed to theCodeOpenedWithAddsTheVoucherWithItsStoreList, and the class comment now describes only the code adding the voucher with its store list. Without the earlier call, the add for the opened code is probably the first voucher request the stub sees. The test still needs to pin down the flags read from the intent, the OK state, and the remaining assertions that the voucher lands in the active list with its stores.